The store home screen test checks that the store and its review show, that a voucher can be claimed, and that goods can be added to the cart. Following a store is never exercised. Cover tapping the follow control and confirming the store is saved as a favorite.

Right now the test logs in and opens StoreHomeActivity_ with store_id 1. It taps the add button on the first goods row and waits for the bottom cart count to read "1". Then it clicks the first coupon. The follow icon, iv_store_concern, is never touched, so a regression in saving the store to favorites would go unnoticed. I'm adding the follow step to this same test rather than writing a new one. The activity is already set up and logged in here, and following is one more action on the same screen.

The follow tap goes after the cart step and before the coupon step. I'll use the existing click and await helpers. The outcome I'll check is that FavoritesDBUtils.exists for store 1 with FavoritesType.STORE no longer returns -1. That checks the persisted favorite rather than an icon state. The save is probably asynchronous, so I need await here, not a single immediate check. I'm renaming the test method to list the new step.